The actual-pay-amount TextView field in SuperiorSubmitOrderActivity is misspelled as "Actuall". This makes the code harder to search and read, and it stands out as an error during review. The field should be spelled correctly everywhere it is used. The screen's behaviour must not change: the count buttons and the initial data load should still update the displayed "￥" total the same way, and the layout resource id it binds to keeps its current name.

The activity holds a private TextView named mActuallPayAmountTv. It binds it in the view-finding method to R.id.tv_activity_superior_submit_order_actually_pay_amount and writes "￥" plus mTotalPayAmount into it in three places. Two are the subtract and add click listeners, each right after calculatePayAmount() and the count text update. The third is the method that fills in the title and price from mCurrentSuperior. The name has a doubled "l", a plain typo with no meaning. Renaming the field to mActualPayAmountTv fixes it.

The field is private, so the rename is confined to this class. I need to change the declaration, the byId assignment and all three setText calls together, or the class will not compile. I am deliberately not renaming the resource id. It reads "actually_pay_amount", which is a valid word, and renaming it would force a change to the layout XML and any other reference to that id for no real gain. That is a separate, riskier change. I will also leave calculatePayAmount, mTotalPayAmount and the subtract guard untouched, so the displayed value follows exactly the same logic as before. I should still grep the project for any leftover "mActuallPayAmountTv", for example in comments or in a copy-pasted sibling activity, even though no other files change alongside this one.

Nothing here is really worth testing in isolation. A build confirms no stale reference remains. A quick manual or UI check should confirm three things: the total appears when the goods data loads, incrementing raises it, and decrementing lowers it under the existing guard condition, all with the "￥" prefix as before.